The company manager screen no longer builds against the reworked dialog fragments, which now expose their title and confirm handler as plain Kotlin properties. Update the exit-company and transfer-confirmation dialogs to that style, keeping exactly the same behaviour.

Today `outCompanyDialog` builds a `NormalDialogFragment` and `showTransferTip` configures `simplePOP` through `setTitle(...)` and `setOnConfirm { ... }`. The dialog classes now expose `title` and `onConfirm` as properties, so these calls no longer line up. The fix is to assign `title` and assign a lambda to `onConfirm`. I'm not adding adapter setters back onto the dialogs because the sibling activities (contacts, dismiss, leader, notepad, simple info) are all moving to the same property form, and a single consistent API beats keeping two. I still need to check that `simplePOP` is one of the reworked dialog types.

The behaviour has to stay the same. Exit-company confirmation still calls `outCompany(dialogFragment)`. The transfer confirmation still starts `transferTipTask` with `doAsync` and dismisses right away without waiting. The title strings stay as they are. A check should confirm that tapping confirm fires each handler exactly once and that the transfer dialog closes immediately.